Many unrelated methods across the app are all named getTopActivityName, even though none of them fetches any activity name. In MaskActivity, the method only binds views after setContentView. The misleading name makes the code hard to read and easy to misuse. Each method should get a name that says what it really does.

In MaskActivity, getTopActivityName is a private helper called from onCreate right after setContentView(R.layout.activity_mask). It looks up views such as nextButton (ib_next) and firstPage (rl_mask_first_page). Its own comment already says it only binds views and must run after setContentView, so the name simply lies. The same misleading name turns up in many other classes, each doing something different: logout, requesting contact cards, showing the second page, title setup. So each one needs its own accurate name rather than one shared replacement.

For this file I am choosing bindViews, because it matches the comment. It is a plain rename of a private method, and onCreate keeps the same order of calls, so behaviour stays the same. Because the method is private, the only caller to update here should be onCreate, but a project-wide search for leftover getTopActivityName references is still worth doing. Across the wider rename, interface methods such as PageNavigator and public methods used by listener classes need every implementer and caller updated together. There is no behaviour to test beyond the app still compiling and the mask screen still binding its views.